The received-messages screen misbehaves after the student list is loaded more than once. The empty-state view stays visible even after messages arrive. Observers on the messages list, error state, paged state and the shared view state pile up with each reload, so updates are handled several times. The static "on top" callback set through newInstance also keeps pointing at a destroyed fragment. The screen should show or hide the empty state to match the latest data, react once per update, and drop the callback when its fragment goes away.

Today the state handler calls showEmptyState when state.emptyState is true and does nothing otherwise. Once the empty view is shown, a later non-empty result leaves it up. I will add the else branch that calls hideEmptyState so the view always follows the current flag. In the StudentList branch the fragment builds a new adapter and calls viewModel.init() every time a list arrives. Judging by the nullable receivedMessagesList, errorState and statePaged on the view model, init probably replaces those LiveData objects, and the fragment probably observes them again along with sharedViewModel.viewState_2 in initRecycler or nearby. That still needs a check, but it fits the repeated handling.

The simplest fix is to remove the observers that viewLifecycleOwner holds on all four sources before calling init, so each reload starts clean. I also looked at re-observing only when the LiveData instance changes. That would need more tracking, and viewState_2 is shared, so clearing by owner is more direct. Removing viewState_2's observers for this owner has to be paired with re-adding them afterward. I need to confirm that the code after init does re-observe it, or the fragment stops hearing shared updates.

isOnTop lives in the companion, so it outlives any instance. I will capture the value current at construction in a field and clear the companion only if it is still that same lambda, compared by reference, in onDestroy. That way a newer fragment's callback is not wiped by an older one being destroyed. The doc comment needs to describe this clearing. A test should load the list twice and check that one update triggers one handler call. It should check that a non-empty state hides the empty view. It should also check that destroying an older fragment keeps a newer fragment's callback.